When the service discovery succeeds but the sensor never answers the handshake, the engine task still goes ahead and opens the next screen. It should not. The device should stay waiting for a handshake and the current screen should stay as it is. Separately, if the UART service fails to initialize, setup should stop right there instead of carrying on.

Right now the engine task's run calls setupEngine and runEngineFlow. Afterwards it checks only engineStopped before posting its UI work to runOnUiThread. If the handshake throws or never completes inside runEngineFlow, engineStopped is probably still false. So the task moves on as if the device were ready and navigates away. I'll add a second condition so the task also returns early unless the device from Engine.getInstance().getDevice() reports DEVICE_HAND_SHAKED. I'm checking the device's own handshake status rather than catching the error inside the flow. That keeps the decision in one place and also covers a handshake that fails quietly. The timer stays untouched, so the handshake can still be retried.

In the service connection, a failed uartService.initialize() calls finish() and then falls through to the rest of the setup. I'll return right after finish() so nothing else runs, including the step that scans or posts the engine task. For the test: call onServicesDiscovered with GATT_SUCCESS and no sensor responding, then run the host clock. The screen must not be finishing and no new activity may have started.